The Glide SVG decoding classes are hard to read. Parameters carry meaningless names like hVar, i, i2, wVar, iVar and z, and layer types appear as bare integers. Give them descriptive names and named constants so the code is clear, without changing behaviour.

StreamSvgDecoder's handles and decode take parameters named hVar, i and i2. The reader has to work out from the ResourceDecoder contract that these are the options and the target width and height. handles returns true for every stream, and decode wraps SVG.getFromInputStream in a SimpleResource. Neither method reads these parameters, so renaming them to options, width and height changes only readability. The catch for SVGParseException and the accept-everything contract in handles stay as they are.

The same clean-up belongs in the sibling classes. SvgDrawableTranscoder's wVar becomes toTranscode. In SvgLayerListener, besides renaming its parameters, I replace the literals 0 and 1 with View.LAYER_TYPE_NONE and View.LAYER_TYPE_SOFTWARE. That also makes the ImageView cast unnecessary, because setLayerType lives on View. There is no behaviour to test. Compiling is the check, and any existing decode tests should still pass unchanged.